The onboarding step model does not compile against the onboarding UI and the uikit. Its default button icon refers to the lowercase `onboardingNextStep` icon, but the icon is declared as `OnboardingNextStep`. The step model needs to use the real name so the onboarding module builds again.

The `OnboardingStep` data class sets `buttonIcon` to `FbsIcons.onboardingNextStep` by default and imports that lowercase name from `com.dorledor.onboarding.manager.ui`. The onboarding UI declares `internal val FbsIcons.OnboardingNextStep`, an icon built through `IconProvider`. That file is also moving to the uikit's PascalCase icon names, such as `ArrowLargeRight20`, and to named theme colors. So the lowercase reference no longer resolves. The fix is to import `OnboardingNextStep` and use it as the default. The alternative would be a lowercase alias next to the declaration, but that would keep two names for one icon when the rest of the module is dropping the old naming.

The extension stays `internal`. That should be fine as long as `OnboardingStep` is in the same module, which the existing import already needs. No behaviour changes: the default still gives the next-step arrow, and passing null or another icon works as before. I should still look for any other call sites that use the lowercase name. A compile of the module, plus a check that a default-built step carries this icon, is the check to rely on.